Screens misbehave when Android pauses, stops, restarts or recreates them. The splash screen can carry on after the disclosure has been declined. Settings and notes can duplicate fragments or notes. The map can keep taking GPS updates after it closes. Each screen should reach the same state after these lifecycle events.

The test for a declined disclosure opens the splash with Screens.open, so the splash never goes through the lifecycle that happens on a device. There the disclosure covers the splash, and once the disclosure closes the splash is stopped and restarted. The bug is probably in that restart: the splash may run its start flow again even though the user declined. To catch it, I build the activity with Robolectric.buildActivity and keep its ActivityController. After onResult I call pause, stop and restart, and only then answer the disclosure with decline.

The assertions stay as they are. The result intent must carry CLOSE_APP set to true, and the next started activity must still be DisclosureView, meaning nothing else was launched. The splash code itself probably needs a look so that it does nothing on restart once the disclosure is pending or declined. The sibling tests cover the same kind of problem: recreating notes, recreating or resuming settings, and destroying the map.